On the community post creation screen, the back and next buttons are wired by hard-coded numeric view ids. If those numbers stop matching the layout's resource ids, the lookup quietly returns nothing and the buttons never respond to taps. Make the binding follow the layout's actual ids so both buttons keep working reliably.

CommunityCreateActivity_ViewBinding finds the back and next views with findViewById(2131231147) and findViewById(2131231199). A view that is not found is simply skipped. So when the generated resource ids shift, the lookup gives null, no listener is attached, and nothing fails loudly. The screen just has dead buttons. I'm switching both lookups to R.id.mIvBack and R.id.mTvNext and importing com.vellelin.hqc.R. The compiler then ties them to the real ids. I'm keeping the null-tolerant lookup and the DebouncingOnClickListener wiring as they are. The view2131231147 and view2131231199 field names stay the same; they are only names now and no longer need to match anything.

The same hard-coded-id pattern appears in the other community bindings: the list screen's search box, and the detail screen's reply-send, reply and return buttons. Those get the same treatment. The publish tests should pin this down. Clicking R.id.mTvNext must actually start a publish, for example ending in the "成功：0/1" or "发布失败" dialog, and if mTvNext were not bound those tests would hang waiting for the dialog.